Several image-loading, barcode and list-click call sites rely on short, unclear member names instead of the library's named API. The error image appears to be handed to the same call as the placeholder, so it likely never shows as an error image. These calls should use readable, correct library methods. Callers also want a simple way to show or hide a view from a plain boolean.

In `bindImage`, the `RequestOptions` chain calls `p()` for fit-center and `f0(...)` for both the placeholder and the error drawable. Because both go through one method, the error resource probably just overwrites the placeholder, and no error image is ever set. I will switch to the explicit `fitCenter()`, `placeholder(...)` and `error(...)` calls, which makes each intent visible and fixes the mix-up. The size-override rule (both dp values must be non-zero) stays as it is. The barcode helper returns `thisCode.c`, a field whose meaning is unclear. I will read `rawValue` instead. It still takes `valueAt(0)` with no empty check, so that edge case is unchanged.

I am also adding a small `setVisible(View, boolean)` that goes through `visibilityInt`. Its primitive parameter avoids the null-unboxing trap that the `Boolean` overloads document. Alongside this, `RecylerViewClickListener` implementers move from `onItemClick`/`onLongItemClick` to `onClick`/`onLongClick`, so every implementer and `RecyclerTouchListener` still need a check. A test should confirm that placeholder and error drawables are set separately, and that the barcode helper returns the raw value.